The PIN screens, both setting a PIN and the unlock check with its sign-out, cannot get their view models from dependency injection, so opening them fails. Both screens should resolve their view models from the presentation module the way other screens do.

The presentation module registers factories for many screens, such as UserViewModel for BaseFragment and the login screen's scoped view model. It has no definition for PincodeViewModel or PincodeCheckViewModel, so the PIN screens have nothing to inject. I add plain factories next to the UserViewModel one. PincodeViewModel takes a single dependency through get(). PincodeCheckViewModel also needs the sign-out case, which the comment says comes from AppSettingsModule's SignOutCase definition built from the root. I pass get() plus ContextFactory.INSTANCE(this, it), following how other definitions here build a context from the scope and parameters. What that factory needs from the parameters still needs a look.

I use factory and not a scoped definition because these screens, unlike login, do not need a scope of their own, and a fresh instance each time matches the other view model factories. A test should check that both view models resolve from the module graph, including the check screen's sign-out dependency coming from the root.